The badge-box content slot is typed against an opaque scope type, `k0.s_2`, instead of Compose's real box scope. That makes it hard to read and awkward to pass to standard `BadgedBox` APIs. It should use the public `BoxScope` type so it fits normal Compose usage.

Today `BadgedBoxContent` implements `Function3<k0.s_2, Composer, Int, Unit>`, and its `invoke` takes a `scope: k0.s_2`. That scope is the receiver the box passes to its content lambda, which in public Compose is `androidx.compose.foundation.layout.BoxScope`. The unclear name hides this and keeps the class from lining up with code that expects `BoxScope.() -> Unit`. The fix is to import `BoxScope` and use it in both the supertype and the `invoke` parameter. The body stays as it is: the `changed` skip check and the `visible`/`label` handling don't touch the scope's type.

Sibling files are making the same move. `BadgeContent` casts `p1 as BoxScope`, and another file aliases `BoxScope as s_2`. Whatever constructs `BadgedBoxContent` and hands it to a box probably needs a look so the types still agree. There's no behaviour change to test beyond a compile check. A rendering check that an invisible badge draws nothing would still be worth keeping.